The geo database helper still builds its temporary lists of player names and Kosovo city ids with the libGDX Array type. Other classes have moved to the project's own list type, and this file should follow so the codebase uses one collection type, with unchanged behaviour.

In the Ukraine-related block, the helper reads all player names into usersUkr before the per-player work. The comment says why: cr53 is reused for the per-player queries, and calling setCursor inside the loop would replace the cursor that lists the players. For each player it then fills kosCityIds from "SELECT _id FROM cities WHERE country_id = 'kos';". Both lists are libGDX Array. Dialogs and panels elsewhere now declare ObjectList, so I'm switching these two declarations the same way.

This is a type swap only. I keep collecting names first and rebuilding kosCityIds per player, even though that repeats the query. I still need to confirm that ObjectList has every method these blocks call on the lists, and that the Array import can be dropped once nothing else in the file uses it. A test should check that per-player results are the same as before, including an empty users table and a database with no Kosovo cities.